The full book-list query exists twice in LocalBookDb: once in getAllBooks, which swallows errors and returns whatever it read, and once in a private copy used by the orphan-file cleanup, which lets errors escape. The two copies can drift apart, and they already differ in their query arguments. One query should serve both callers, and each caller should keep its current error behaviour.

Today getAllBooks opens a cursor on T_BOOK, adds each row through cursorToBook, catches any Throwable and closes the cursor in finally. If the query fails partway, it returns the books it read before the error. queryAllBooksOrThrow repeats the same loop but has no catch, so the cleanup code fails instead of treating a short list as complete. That matters because a short list would leave real book files out of the keep set. The copies differ in one place: the private copy passes null for ordering, while getAllBooks continues its query arguments on a further line. The cleanup only builds a HashSet of paths, so row order does not matter to it.

I want one helper that fills a list the caller passes in and lets the error propagate, with the cursor still closed in finally. getAllBooks wraps it in the catch, and because it owns the list it still returns the partial result, as before. The cleanup calls the helper directly and keeps the throwing behaviour. Returning a new list from the helper would not work for getAllBooks, since the caller would lose the partial rows when the exception fires. Tests should check two things: a failing cursor still gives getAllBooks the rows read before the failure, and the cleanup still aborts without deleting anything. The other LocalBookDb gets the same treatment.